The author feed service no longer fits the APIs it calls. The result type's `handle` now gives its success block the response as the receiver rather than as a lambda parameter. The feed callback's `onError` now expects a real throwable instead of a nullable one.

The profile, published-videos and favourites flows need to work against these APIs again, with their behaviour unchanged. Every failure reported to the caller must carry a non-null error. This includes the case where a page arrives without a `maxCursor`, which today reports null.

Right now the three flows (`fetchProfile`, `fetchPublishedVideos` and `fetchFavourites`) each call `result.handle({ ... })` and read the response through the implicit `it`. The success block now gets the response as `this`, so every `it.user`, `it.awemeList` and `it.maxCursor` reference breaks. The other problem is errors. A missing `maxCursor` calls `callback.onError(null)`, and the error lambdas forward `e` directly even though `e` can be null. Now that `onError` takes a non-null throwable, neither of those fits.

For the receiver I plan to bind `val it = this` at the top of each success block. The bodies are fairly long and touch the response in many places, including mutating `awemeList` and building the cache entries. Renaming every reference, or wrapping the bodies in `with`, would churn logic I don't want to disturb, so this keeps each body exactly as it is. For errors, I replace the null in the missing-cursor branch with a fresh `RuntimeException()`. In both error lambdas I pass `e ?: RuntimeException()`, so a real exception still reaches the caller unchanged and only a missing one gets a placeholder. A more descriptive exception type would be nicer, but any caller that used to check for null now just sees a generic error, which is probably enough. Callers that relied on the null to mean "no cursor" still need a look.

A test should check three things. A published-videos response with no `maxCursor` must call `onError` with a non-null throwable and must not call `onSuccess`. An error result carrying an exception must pass that same instance through, while one with a null exception must yield a `RuntimeException`. Successful profile and favourites responses must still reach `onSuccess` and fill the caches as before. Other services are being moved onto the changed callback interfaces at the same time, so the whole module has to compile together.